When this password screen is opened to change an existing password, it behaves like first-time setup: the update-only layout never appears, and the screen closes immediately on submit instead of leaving the confirmation dialog up. Update mode should work as intended.

The screen branches on updHijackPwd in onCreate to hide linear_prorm for update mode, but nothing reads the field from the launching Intent. It probably keeps its default of 0, so update mode never takes effect. I'll read it with getIntExtra("updHijackPwd", 0), keeping 0 as the default so callers that don't pass it still get setup behaviour. I still need to check that the caller opening the screen for a change actually puts that extra with the value 1.

Once update mode actually fires, the unconditional finish() in the submit handler becomes a problem. In update mode a dialog is meant to close the screen from its button, probably from the branch just above. Finishing right away would tear the activity down underneath that dialog. So I'll call finish() only when updHijackPwd is not 1, rather than dropping it, because setup mode still needs to close here after starting the next screen. Control still falls through to the command-key check afterward, as before. A test should launch with the extra at 1 and confirm that the prompt is hidden and the activity stays open until the dialog button is pressed. It should also launch without the extra and confirm that the activity finishes on submit.